Some local variable names in the contact search code say something that isn't true. In both cursor loops, the value read from column 2 is called `testingPhoneNumbers`, and the raw number string read by column name is called `normalizedPhone`, even though nothing normalizes it. In the call-log lookup, the selection, its arguments and the sort order are named `mSelectionClause`, `mSelectionArgs` and `mMatches`. These read like member fields, and `mMatches` is not a match at all. I want names that say what each value is, with behaviour left exactly as it is, so readers aren't misled.

There are two loops in this class that walk a phone cursor. Each one reads column 2 (the comment says that is NUMBER in the projection order) into `testingPhoneNumbers` and skips the row when it is null. It then reads the NUMBER column again by name into `normalizedPhone` and builds a `Contact` from it. Nothing normalizes that value; it is the raw column string. `getLastCommunication` builds a CallLog query from `mSelectionClause`, `mSelectionArgs` and `mMatches`. The last one is really the sort order "date DESC". All of these are locals, so the `m` prefix wrongly suggests they are fields.

The fix is a straight rename. I'll use `number` and `phone` in both loops and `selection`, `selectionArgs` and `sortOrder` in the call-log method. The last three match the parameter names of `ContentResolver.query`, so the call reads naturally. I could also merge the two reads of the same column, since `getString(2)` and `getColumnIndex(NUMBER)` probably return the same value, or pass `number` straight to the `Contact` constructor. I'm not doing that. It relies on the projection order matching in both queries, which I'd have to check, and it would turn a pure rename into a behaviour question. For now, both reads stay as they are.

Because only local names change, nothing outside these methods is affected. The null check, the column lookups, the query arguments and the `Contact` setters all stay the same. I'll still look over the rest of the class to make sure none of the old names were also used somewhere else, and that the new short names don't shadow a field. This fits the other tidy-ups going in alongside it: the loop variable rename in `SmsDataSet`, `Color.TRANSPARENT`, and the named loader id.

Existing tests don't need to change. A useful test would give the search a cursor with one row that has a null number and one that has a real number. It would check that only the second becomes a `Contact`, with the expected phone, lookup key and name. It would also check that `getLastCommunication` still queries the call log by cached matched number, sorted by date descending.